In the diary list adapter and several community and goods-detail classes, view visibility is set and compared using the raw numbers 0 and 8, with comments explaining what the numbers mean. The code should state its visibility intent in named terms, so readers don't have to decode magic numbers and the code stays correct without those explanatory comments.

In the diary adapter, bindTitle hides the title view when StringUtils.isEmpty reports the string as empty, and the diary bind method hides descView when isEmptyText says spannedContent is empty. Both do this with the literals 8 and 0, and bindTitle's doc comment spells out that 8 is GONE and 0 is VISIBLE. The values are correct, but the numbers hide the intent, and the comment exists only to translate them.

I'll use View.GONE and View.VISIBLE in both places and drop the translation from the comment. The comment's note that group rows pass "" stays. Behavior is the same, because the constants have exactly these values. The same pattern runs through the search activity, the search callback, the comment ellipsis runnable, the avatar animation listeners, the cell's visibility check and the exposure tracker. Each file there needs an android.view.View import where it lacks one; View is probably already imported in this adapter. No test change is needed, though existing tests should still pass with unchanged behavior.